The Dagger factory classes, including the one providing VerifyCodeContract.Model, import Factory and Preconditions2 from a package named "unnamed". This package is not the real Dagger runtime. The factories should compile against Dagger's own internal Factory and Preconditions, so the DI graph builds and runs with the actual library.

Right now VeryfiedCodeModule_ProvideVeryfiedCodeModelFactory implements Factory<VerifyCodeContract.Model> from "unnamed". Its get() calls Preconditions2.checkNotNull on module.provideVeryfiedCodeModel(modelProvider.get()), with the message "Cannot return null from a non-@Nullable @Provides method". The cause of the problem is the imports. The logic itself is fine. The same pair of imports and the same checkNotNull call appear across the other module factories, such as the Card, Library, PayCost, Login, NewSetTp and CardServiceBasic ones, so I'll change them all together rather than keep a local shim. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and rename the call to Preconditions.checkNotNull. I'll keep the arguments and the message exactly as they are. I'm not adding a compatibility wrapper, because that would keep the odd package alive.

After the change, I still need to check whether anything else references the "unnamed" package. If nothing does, it can probably be removed, and I also need to confirm the Dagger runtime dependency is on the classpath. A test should pin down that get() returns the model the module produces, and that a null from provideVeryfiedCodeModel throws a NullPointerException carrying that message.